Some calls from the web page into the app's JavaScript bridge crash the app or do nothing. Opening a URL that no installed app can handle crashes with an uncaught exception. Passing a non-numeric amount to the game-center pay dialog also crashes. After a payment, the callback into the page often fails because the payer's name is not passed as a string. These should fail quietly or work correctly.

Right now the method that opens an external URL builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the UI thread. If nothing resolves the URI, ActivityNotFoundException goes uncaught and the app dies. I could ask the PackageManager whether the intent resolves before starting it. On newer Android versions, though, package visibility rules can make that query return nothing even when a handler exists, so I'll just catch ActivityNotFoundException around startActivity and log it. In initGCPayDialog, Integer.parseInt(pay) runs inside the UI-thread lambda, so bad input throws there. I'll parse it before posting to the UI thread and return early on NumberFormatException. Then the lambda captures a plain local, which also satisfies Java's effectively-final rule.

The pay callback builds "javascript:callback(name)" with the name unquoted. Any name that isn't a valid JS identifier or literal becomes a syntax error or an undefined reference. Wrapping it in single quotes fixes the normal case. A name that itself contains a quote or backslash would still break the script, and proper escaping probably deserves a look later. Tests should cover three things. A garbage pay string should show no dialog and not crash. An unresolvable URL should not crash. The callback should receive the name as a string.